Property-accessor classes such as RemainsProperty build on a base class and receiver field with unclear names (kotlin.s0.d.x, field c) rather than the standard Kotlin runtime property-reference types. The catalog and filter screens' bound properties should build against the normal Kotlin runtime and be readable.

RemainsProperty is a bound, mutable, zero-argument property reference over a CatalogViewState. Its constructor passes the receiver, the owner class, the name "remains" and the JVM signature "getRemains()Ljava/util/List;" to its superclass. get and set cast the stored receiver, field c, and call getRemains and setRemains. The superclass name and the field name are unclear and do not match the Kotlin runtime API. The fix is to extend kotlin.jvm.internal.MutablePropertyReference0Impl and read its protected receiver field. Its five-argument constructor (receiver, owner, name, signature, flags) matches the existing super call, so the constructor stays as it is.

The same rename runs through the sibling accessors: MapShopsProperty, ShopFilterListProperty, BannersProperty, CityListProperty, CategoriesProperty, SelectablePropertiesProperty and LoadingShowedRemainsProperty. It also covers RemainsStateImpl's PROPERTIES array, its null check and its emptyList default. A test should bind the property to a view state and check that get returns getRemains. It should also check that set routes through setRemains.